Every time the card's text sizes are applied, another layout listener is attached to the top panel, so the listeners pile up. Each top-panel layout then runs the same handler several times. I want exactly one listener on the top panel, no matter how often the sizing is reapplied, so layout work doesn't grow over the card's lifetime.

Right now applyTextSizes in CardSubExpPyEnView sizes the character, word and sentence text views. It then calls addOnLayoutChangeListener on binding.panelTopLayout with a brand-new PanelLayoutChangeListener each time. The doc comment even says it adds a listener "once per call". If applyTextSizes runs more than once, for example on rebind or a mode change, each call leaves one more listener registered. Each layout pass then fires all of them, repeating the same work.

My fix is to hold a single PanelLayoutChangeListener in a private final field. Before adding it, I remove that same instance, so repeated calls leave exactly one registered. Removing an instance that was never added is harmless on the first call. This fits better than a boolean "already added" flag, because it stays correct if something else removed the listener in the meantime. The comment needs updating to match. A test should call applyTextSizes several times, trigger one layout change, and check that the handler ran exactly once.